The click listeners for the title bar and the chat screens, such as the back and close handlers, throttle clicks through ClickFilterHook. They build their AspectJ join points through a project-local helper class, weaving.JoinPointFactory, instead of the AspectJ runtime itself. I want these listeners to depend only on the standard AspectJ runtime, so the local helper is not needed to build and run them.

Right now BackClickListener creates a JoinPointFactory during class initialisation, using the file name and its own class. It builds a static part for "method-execution" of onClick, with a method signature for CustomeTitleBar$1 and line 196, and stores it in clickPointcut. Each onClick then calls JoinPointFactory.makeJoinPoint and passes the result into aroundBack together with ClickFilterHook.aspectOf(). JoinPointFactory is a thin wrapper, and its methods line up with org.aspectj.runtime.reflect.Factory: makeStaticPart corresponds to makeSJP, makeMethodSignature to makeMethodSig, and the static makeJoinPoint to the static makeJP. The arguments stay identical.

I could keep the wrapper and re-point it at the runtime, but that keeps a needless indirection. Calling Factory directly is simpler, and the same swap is needed in CloseClickListener, the Group2ChattingActivity back listener and the FriendChattingActivity listeners. Once nothing imports weaving.JoinPointFactory, it can probably be deleted, but I still need to check for other callers. The signature strings, modifiers and line numbers must stay exactly the same. A test should click the back button twice within the filter interval and check that the activity is finished only once, and that the join point signature still names onClick.